The preview screen that shows a saved image or video cannot be opened reliably. Starting it crashes during setup, which is why our screen-inflation test currently skips it with a temporary exclusion. Starting it without a source path also crashes instead of showing the "路径不能为空！" toast and backing out. The title bar's back button and title view may also be left unwired. The screen should open cleanly with valid extras, leave gracefully when the path is missing, and pass the same inflation test as every other activity, with the exclusion dropped.

Right now `initializeView` calls `EventBus.getDefault().register(this)`, and `onDestroy` unregisters. The activity probably has no `@Subscribe` methods, since nothing here looks like an event handler. EventBus refuses to register a subscriber that has none, so setup would throw. The inflation test's note, "until issue 11 mends its EventBus registration", points the same way. The activity posts nothing and listens to nothing, so I am dropping the registration, the unregister and the import rather than adding a dummy subscriber method to satisfy the library. `onDestroy` is then left calling only `super`.

The second crash is ordering. The intent-reading code builds `saveFileName` with `mPreviewSourcePath.substring(...lastIndexOf("/") + 1)` and logs the path. Only after that does it check `mPreviewSourcePath == null`. A missing extra therefore fails on `lastIndexOf` before the guard ever runs. I am moving the null check, with its `onBackPressed()`, toast and `return`, to just after the extras are read. The existing comment says `onBackPressed` also runs `goBackword`. I need to confirm that path copes with `mSavePath` still being unset at that point, because the unsaved-source deletion may touch it. The type check for `mPreviewType < 0 || mPreviewType > 4` stays where it is.

While I am in `initializeView`, I am assigning `mIvBack` and `mTitleTextView` from `R.id.pub_title_back` and `R.id.pub_title_text` after `initPubTitleBar`. These fields are probably used by the listener setup or title updates, and would otherwise be null. I still need to check where they are read. For tests, `ScreensInflateTest` should lose its skip line. It also needs an extra `KPreviewType` set to `KPreViewTypeImage`, so the activity gets through `setup()` on the image path rather than bailing on an invalid type. A focused test could also start the activity with no source path and assert that the toast shows and the activity finishes without throwing.